The view holders and activities across the app still cast every `findViewById` result, for example `(TextView)` or `(ImageView)`. These casts are redundant noise, and the IDE and lint flag them. I want them gone so the view-binding code reads cleanly and the warnings stop.

In `AnnouncementViewHolder`, the constructor casts each lookup explicitly. `companyLogo` and `readIndicator` get `(ImageView)`, and `timeView` and `contentView` get `(TextView)`. `companyStrip` already has no cast. With the current AndroidX/platform APIs, `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the field being assigned. The casts do nothing beyond triggering redundant-cast warnings.

I'm dropping the casts and leaving the fields and IDs exactly as they are. Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other list fragments' holders, `MainFragment`, `VesselResultFragment`, and the login and tutorial activities. In those activities, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter, so the now-unused `Toolbar` imports go too. The `ImageView`/`TextView` imports here are probably still needed for the field declarations, so I'll leave them. A successful compile and unchanged list rendering are enough verification.